When the file storage screen is recreated, for example by a rotation while the drive bottom sheet is open, the sheet does not come back properly. It is built only through a constructor that takes the view model and the drive type, and neither survives a rebuild. After a configuration change the open sheet should reappear, still working, for the same drive type, backed by the activity's shared view model.

Right now MyBottomSheet keeps the FileStorageVM and driveType in final fields that only its two-argument constructor sets. When the fragment manager recreates a fragment it calls the public no-argument constructor, and this class has none. So after a recreation the sheet cannot be restored, or it would come back with no view model and no type. The fix is to add an empty constructor and stop making the fields final. The two-argument constructor also writes the type into an arguments Bundle under "type", because arguments are kept across recreation. In onCreateView, if viewModel is still null, I fetch FileStorageVM from the activity through ViewModelProvider and read the type back from requireArguments(). I could fetch the view model from the activity every time, but keeping the passed reference on the normal path leaves current callers as they are. The adapters share that reference, so logout and folder changes keep reaching the same object.

DriveGuidedFragment has the same problem and needs the same treatment. It also stores the file path in its arguments so a recreated step can find its DownloadData again. The activity test should open the CMS sheet, call controller.recreate(), and then check that the recreated sheet still shows the CWS login layout. That confirms the sheet came back with the right type and a working view model.